The generated activity subclasses, such as the find-friends screen, wire their views, back handling and background work through helper types with unclear names like org.a.a.c.c_2 and org.a.a.a_2. One overloaded method `a` does several unrelated jobs, so the code is hard to read and hard to check against the AndroidAnnotations runtime the project builds on. These classes should use that library's own public view-notification, SDK-version and background-executor API. Behaviour must stay exactly the same: view binding and initView after setContentView, no-title window, back-key handling, and the WeChat share tasks running in the background.

Today FindFriendsActivity_ implements two interfaces with unclear names and holds an org.a.a.c.c_2 instance as its view-change notifier. In onCreate it calls the static c_2.a with that instance and keeps the return value. It then runs init_, which registers the activity through another static c_2.a overload and requests FEATURE_NO_TITLE. After super.onCreate it passes the kept value back to c_2.a, then calls setContentView. Each of the three setContentView overrides calls the instance a method with the activity, and that drives onViewChanged. onViewChanged binds titleView, friendsListView and the back view. onKeyDown checks org.a.a.c_2.a() < 5, and the two WeChat share methods pass their tasks to org.a.a.a_2.a.

The trouble is that one method name `a` means three different things, depending on the overload and on whether it is called statically. The only guide is the casts to a_2 and b_2. Someone reading the code cannot tell that one call swaps the active notifier and returns the previous one, another registers a listener, and a third notifies listeners. I will map each use to its named counterpart in the AndroidAnnotations API. The interfaces become HasViews and OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(), and task dispatch becomes BackgroundExecutor.execute.

I could instead keep the fully qualified org.a.a names and just add comments, or write small local wrappers with clearer names. Both options leave a second set of types that only mirrors the library. Importing the real API types makes these subclasses read like the library's own usage, and a single rule applies across every generated activity. I will keep the explicit casts to HasViews and OnViewChangedListener. The distinct method names no longer need them to pick an overload, but they are harmless and keep the edit small.

The ordering in onCreate has to stay exactly as it is. The notifier is installed before init_, so the registration in init_ lands on this activity's notifier. The previous notifier is restored right after super.onCreate. setContentView runs after the restore but still works, because it notifies through the onViewChangedNotifier_ field, not the globally installed one. The SDK comparison stays `< 5`, and the back-key switch and the repeat-count handling in onKeyDown are unchanged. onViewChanged keeps the same parameter role, with only its declared type renamed.

SendWechatPageTask and SendWechatTimelinePageTask are built with (this, "", 0, "") and now go to BackgroundExecutor.execute. They have to be subtypes of BackgroundExecutor.Task with a matching constructor. Their declarations still need a look and may need their superclass changed to match. The same pattern runs through MyBindPhoneActivity_, CertiQuerySecondStepActivity_, MyBrandActivity_ and probably other generated subclasses, and they should move together so that no org.a.a reference remains. The build also needs the AndroidAnnotations API on the classpath, which I should confirm in the project's dependencies.

For verification, the project should compile with no org.a.a imports left anywhere. Launching this screen should bind titleView and friendsListView, attach the back click, and show no title bar, which together prove that registration and notification still reach onViewChanged. Calling sendWechatPage and sendWechatTimelinePage should run their work off the main thread and reach the base bodies through the callSuper path. On the SDK < 5 branch, only the first back press should trigger back handling.